Once our provider is installed, the JDK's PKCS12 key store cannot load a keystore (for example the server keystore used by the TLS stack). It gets our "PBE" SecretKeyFactory, whose keys encode the password as two bytes a character. The key store expects one byte a character. Loading such keystores must work again, and our PBE ciphers must still accept password keys.

The provider today registers PBESecretKeyFactory as SecretKeyFactory "PBE". Once it is installed with high priority, the JDK's PKCS12 key store probably resolves "PBE" to it when it reads the store password. Our keys hold the password as a BMPString, two bytes a character. The key store reads the encoding as one byte a character, so the derived password no longer matches. Keystore loading breaks, and with it any KeyManagerFactory or TLS setup that sits on top. I will drop that registration and leave a comment saying why, so nobody puts it back.

Our PBE ciphers still have to take keys, so PKCS12.derive must accept any key whose algorithm begins with "PBE", case-insensitive, and has an encoding. Our own "PBE" keys keep their BMP form. Other providers' keys carry ASCII bytes, which I widen by putting a zero high byte before each. FileEncryptTest can no longer get our factory by name and should build a PBESecretKey directly. A test should load a PKCS12 keystore with the provider installed and serve a JDK TLS client with it.